The sync message handler in the PIN screen activity switches on bare numbers such as 1, 2, 3, 4, 6 and 19 to decide whether to start or stop the sync dialog, show an error, report success, handle an automatic cancel or deal with old site data. Nobody can tell what each number means without looking it up, and a renumbering elsewhere would silently break this screen. The cases should read by meaning, with no change in behaviour.

Inside runOnUiThread, the handler switches on messageType. Case 1 builds and shows dlgSync unless isLock is set. Case 2 clears isLock and deals with lockDialog and isPurging. Case 3 clears isLock, shows the error through messenger and closes lockDialog. Case 4 calls syncSuccsesful. Case 6 sends a sync error message. Case 19 clears isLock and dismisses dlgSync. The code is correct, but the literals are opaque, and they are probably defined once already as named message types in the SyncListner contract that this activity implements.

I am keeping the switch and only replacing each literal with its named message type: START_DIALOG, STOP_DIALOG, SHOW_ERROR_MESSAGE, SYNC_SUCCSESFUL, SYNC_AUTO_CANCEL and OLD_SITE_DATA. Java case labels must be compile-time constants, so I still need to check that each name is a static final int and resolves in this class. Each must also keep exactly its current value: 1, 2, 3, 4, 6 and 19. Otherwise a message would fall through silently. Because the behaviour is meant to stay identical, a test should send each message type and confirm it still reaches the same branch.